The editor tests load 8000 Hz files on both reels, and every expected length and position is written as a multiple of 8000. Now that the engine converts each file to one common rate and reports and mixes at that rate, those numbers are wrong. They also never tested a file whose rate differs from the engine's. The tests should use files at mixed rates, state their expectations in the engine's rate, and prove that an edit on the music reel, such as a fade-out, is heard at the intended time whatever rate the underlying file has.

Today the cut tests in this class drive the editor built by the shared Editor fixture. Their expectations assume 8000 samples per second everywhere. A split gap is asserted to be 8000 samples long, the mix after confirming is 41 × 8000, and the paste wait loop spins while the music track length is still 40 × 8000. Trim and cut positions are also computed from 40 × 8000. The helper editVoice only knows the voice reel: it clicks qmVoiceOptions, walks the TrackListAdapter2 list, and clicks the ActionItem whose id is 2131361887. It is unclear what that numeric id names, so I keep it as a literal rather than guess at a resource name.

The cause of the breakage is the new engine behaviour. It brings every file to 44100 Hz and reports track lengths and sample rates at that rate. The fixture now writes the voice at 16 kHz and the music at 22.05 kHz, deliberately different from each other and from the engine. Any literal 8000 is therefore both wrong and misleading. I replace them with the RATE constant the Editor base now declares. I could read voice.track.sampleRate at runtime, but that would let the tests agree with whatever the engine happens to report. A fixed constant pins the rate we expect the engine to mix at.

The music reel has had no coverage of a time-based filter. That is exactly where a rate mix-up would show, since the music file's native rate differs from the voice's. So I generalise editVoice into edit(reelOptions, editItem), taking the options button and the edit item id. The voice tests then call it with qmVoiceOptions and 2131361887, and the new test calls it with qmMusicOptions and 2131361886. In the new test I tap the music SoundTrackLayout at durationToPixels(3) and move the end marker there. I tap again at durationToPixels(2), move the start marker, and apply filFadeOut. If any layer converts seconds to samples using the file's 22050 rather than the engine rate, the fade lands at the wrong time and the assertions catch it.

For what the test pins down, the comment says the music is at half level while edited, so it contributes 250. The test expects 1250 at 1.9 s and at 3.1 s, just outside the selection on either side, and about 1125 at 2.5 s, the fade's midpoint. I give the midpoint a tolerance of 5 because the ramp's rounding and the int cast of 2.5 × RATE need not land on an exact sample value. The outside points are exact, since a tenth of a second's margin at 44100 Hz can't be blurred by a ramp edge.

For edge cases, the offset of 4000 samples past gap.start still falls inside the gap, which is RATE long, and the one past gap.end falls after it. Indices such as 40 × RATE − cut / 2 stay within the mix arrays because cut is computed from pixels through the same track.

The other tests move together with this one. CreatingAudioTest and ReelLoadTest compare against Editor.RATE, and the scanned gain count in ReelLoadTest grows to 2584 at 44100 Hz. FilterTimelineTest and NativeEngineTest write their WAVs at 44100. EditorLevelsTest allows RATE / 10 slack where its ruler reads tenths of a second.